The mine screen's event-bus subscriber still decides what to do by comparing incoming bus codes with bare numbers such as 1005, 1007, 10002, 10010 and 10011. Those same numbers are posted from login, account switching, the order list and the main activity, so nothing ties a sender to its receivers. One mistyped number silently breaks a refresh, and nobody can tell what a code means without hunting for where it is posted. The codes should be named and shared across the app, with behaviour unchanged.

In MineFragment, customReceiver compares obj.getCode() with raw integers. 1005 triggers updateUserProfile. 1007 triggers updateMemberLevel. 10002 reloads the integral when the user is logged in. 10010 refreshes the presenter when it is not null and scrolls nsvContainer to the top. 10011 only scrolls to the top. The senders use the same literals in other places: login posts 10010, account switching posts 10010 and 10011, the order list posts 10010 after a cancel, and MainActivity posts 10002 when it shows the mine tab. Only a comment, where there is one, tells a reader what a number is for, and a typo on either side just means the event is never handled.

I am moving these codes into a shared RefreshCode constants holder. The named constants here are REFRESH_USER_BASE_INFO, REFRESH_USER_LEVEL, REFRESH_MSG_COUNT, REFRESH_MINE_DATA and REFRESH_MINE_TO_TOP. I'm not switching to typed event classes, even though the BusObj-plus-code pattern invites it, because that would mean rewriting every subscriber and every post at once. Plain int constants keep the bus protocol as it is and can be swapped in one file at a time. For that to work, every constant must keep its old numeric value. Code 1006, the order-state update, keeps its literal in this pass. Mine2Fragment, OrderListFragment, LoginFragment, SwitchAccountActivity and MainActivity get the same treatment, and other files probably still need a look for leftover literals.

The null check on presenter in the REFRESH_MINE_DATA branch stays as it is. A test should post each named code and check that the same handler runs as with the old number. It should also check that a REFRESH_MINE_DATA event arriving before initData does not throw and still scrolls to the top.